When I create a playlist and then open the create-playlist dialog again, the name field still holds the name I typed last time. Typing a second name gets mixed up with the old one. Each newly created playlist should get exactly the name typed for it, so users don't end up with wrongly named playlists.

In PlaylistScreen the `newName` state is remembered at the top of the screen composable, next to `m3uName` and `m3uUrl`. So it outlives the create dialog. Closing the dialog after "Create" leaves the previous text in place. On the next open, the "Playlist Name" field probably starts with the old text, and typing appends to it. I could clear the value by hand in the create lambda and on dismiss, but that needs every exit path to remember to reset it. A cleaner fix is to move the `remember` inside the `showCreateDialog.value == true` branch. Then the state leaves composition whenever the dialog closes and comes back empty each time it opens. The same lambda still receives `newName`, so nothing else should need to change there.

The test should start the phone with fresh storage and go to Playlists. It then creates two playlists in a row through the dialog, typing "Trip" and then "Home" and letting the UI settle each time. It reads the names back from `PlaylistRepository` and asserts that, once sorted, they are exactly "Home" and "Trip". A stale or concatenated name would break that.